The suspend methods on the search suggestion DAO implementation (insert, deleteAll, findAll, countAll, findFirst, findByValue) all name their trailing coroutine continuation parameter p1. That name tells a reader nothing. It also clashes with the descriptive names used for the other parameters, such as suggestion and keyword. The wanted outcome is that each of these methods names its continuation for what it is, with no change in behaviour. This matters because this class is read to understand Room's coroutine bridging, and an opaque parameter name slows that down.

Each suspend-style method in SuggestionDaoImpl takes a trailing Continuation argument called p1 and does nothing with it except pass it as the last argument to CoroutinesRoom.execute. Insert and deleteAll call execute with the true flag, so the callable runs inside a Room transaction, and endTransaction is called in a finally block. The query methods acquire a RoomSQLiteQuery and release it in a finally block. None of that logic depends on the parameter's name. The name p1 is simply unclear and sits oddly next to suggestion and keyword.

The need is readability, not correctness. I want the name to say what the argument is. "continuation" is the natural choice: it matches the declared type, Continuation<? super T>, and it is the conventional name for the hidden last parameter of a Kotlin suspend function seen from Java. Something shorter like cont or a reuse of p1 with a comment would keep the ambiguity, and a comment would only repeat what the type already says. Keeping the rename to the parameter alone, and leaving the Callable bodies, SQL strings and transaction handling untouched, keeps the change safe to review.

There are six methods to touch: insert, deleteAll, findAll, countAll, findFirst and findByValue. In each one the rename has to happen in two places, the signature and the argument passed to CoroutinesRoom.execute at the end of the method. If either is missed the code will not compile, so the compiler checks that the rename is complete. Java parameter names are not part of the method signature, so the @Override relationship to SearchSuggestionDao is unaffected, and callers, including Kotlin callers that suspend on these methods, see no difference. Reflection-based access to parameter names seems unlikely for a DAO implementation, but it is worth a quick search before settling the change.

The same tidy-up fits other classes that have generic parameter names like str and obj, such as the Navigator and UriNavigator methods, RouteManager.findRoute and the locals in MyBillAdapter. I'll apply the same approach there: rename to the meaning, keep the string literals passed to Intrinsics.checkNotNullParameter exactly as they are, and change no behaviour.

A test should pin down that behaviour is unchanged. Existing DAO tests, if there are any, should pass as they are. If I add coverage, it should check that findAll returns rows ordered by descending sid, that findFirst returns the lowest sid, that countAll returns 0 on an empty table, that findByValue matches exactly and not case-insensitively, and that insert and deleteAll still complete through the coroutine path. Beyond that, a clean compile is the main proof for a pure rename.